The QR image in the exchange block of ComposableBlock still goes through the static ComposeCalls entry. Nearby code already calls the bridge's top-level Icon and Text helpers directly. Image should be called the same way, so the block reads consistently and follows the cleanup happening across the other UI lambdas.

Right now the QR branch builds a bitmap, sets the modifier on the node through Updater with ComposeUiNode.SetModifier, and then calls ComposeCalls.Image with the image bitmap, the localized exchange_qr_cd description, fillMaxSize, the composer, and the two trailing ints 384 and 248. Icon and Text from app.compose.bridge are already imported and used as plain functions, so this Image call is the odd one out. The fix is to import app.compose.bridge.Image and call it directly. The arguments stay exactly the same, because they carry the changed and default masks that the bridge function relies on.

ComposeCalls.stringResource stays as it is, since only the Image call moves for now. Before switching, I need to confirm that the top-level Image in the bridge has the same parameter order as ComposeCalls.Image and forwards to the same implementation. A test should check that the QR box still fills with the bitmap, keeps its padding, and keeps its content description.